The improve-info screen and its step fragments route activity results using bare request-code numbers such as 10001, 10002, 10003, 10008 and 10006. Nobody reading the code can tell which camera, gallery, crop or region-picker flow each number stands for, and the numbers could silently drift from the codes the photo and region helpers actually send. The routing should refer to those flows by their real identities.

Right now the container fragment's onActivityResult has a switch that sends 10001, 10002, 10003 and 10008 to whatever step getVisibleFragment() returns, and sends 10006 to mFragmentList.get(0), the first step, no matter which step is showing. Steps 2, 3 and 4 and FenviTraUploadPhotoFragment each check requestCode == 10001 with RESULT_CANCELED to log a cancel click event before passing the result to mTakeCropPhoto. The numbers only match the helpers by coincidence. If a helper's code ever changes, the routing drops results without any error.

I'll replace the literals with the constants the senders already own. The photo codes come from WinTakeCropPhotoHelper (CAPTURE_CODE) and SysTakeCropPhotoHelper (IMAGE_CODE, PHOTO_REQUEST_CUT, CAMERA_CAPTURE_CODE). The region wheel code is WinImproveInfoStep1Fragment.SELECT_PROVINCE_CITY_WHEEL. These constants probably need to be compile-time values for the case labels to compile, so I'll check that. I also need to confirm each one currently equals the literal it replaces, so behaviour stays identical, and that no two collide, since duplicate case labels would fail to compile. The comments should describe the flows in words rather than numbers. A test should pin down the routing: each photo code reaches the visible step, the region code reaches step one, and a cancelled capture still logs an event and still reaches mTakeCropPhoto.